The layout-wait thread for the 4.1 in-call screen refers to activity fields that don't exist on InCallActivity41, such as touchActive, rightButton, acceptButton, hintButton and slider. The code doesn't build, and the screen's touch targets never get their positions. It should use the activity's real buttons and loop flag.

The poller's job is to loop while a flag is set. Every 200 ms it checks whether four views have a nonzero width. Once they do, it clears the flag and posts InCallActivity41LocationReader to the UI thread. Right now it reads touchActive and rightButton, acceptButton, hintButton and slider. None of those match the activity's fields, which are answerButton, endButton, phoneButton, circleButton, messageButton and the layoutPending flag. The handler and the location reader have the same mismatch, and the activity declares these fields private, so the helper classes can't reach them.

I'll keep the polling loop and rename the references: loop on layoutPending and check endButton, answerButton, phoneButton and circleButton. Changing the helpers to match the activity is better than renaming the activity's fields, because the activity's names are used throughout it. Alongside this, the activity fields become package-visible, the handler sets waveRunning and layoutPending, and the reader fills answerX/Y, circleX/Y, endX/Y and messageX/Y. The poller checks phoneButton's width while the reader records messageButton, so those two views probably need a look.

A test should confirm that the reader runs exactly once after layout and that the stored coordinates are nonzero.